When I tap a code in the data list and the device has nothing that can place a phone call, the app crashes. It should stay open and briefly tell me "Ensure that you are Able to make Phone Calls". The other code lists should behave the same way.

In DataManagerFragment, the item click handler builds an ACTION_CALL intent with a "tel:" URI from the tapped CodeEntry and calls startActivity directly. If nothing can handle the intent, such as on a tablet with no dialler, an ActivityNotFoundException escapes the listener and takes the app down. The fix is to wrap startActivity in a try block that catches only ActivityNotFoundException and shows a short Toast with that message. I'm deliberately not catching Exception broadly. A missing handler is the case I understand and can explain to the user, and anything else, such as a permission problem, should still surface rather than be hidden.

SavingsFragment, MyAccountFragment and AdvantagePlusFragment use the same unguarded pattern, so they need the identical guard and message. That also means updating their comments, which currently describe the missing handler. The test should drive each affected section and page with activity checking enabled in Robolectric, reset ShadowToast before each click, and assert the exact toast text.